QuestionFragment, ProductFragment and FragmentGroup each keep a one-use local copy of the host activity, typed as FragmentActivity, only to cast it to MainActivity a few lines later. They already call getActivity() directly elsewhere. The extra variable and import are noise. The fragments should read the host one way, with unchanged behaviour.

Right now onCreateView in QuestionFragment stores getActivity() in a local FragmentActivity named act. It then calls getActivity() again to find the bottom_navigation view, and later casts act to MainActivity to call setOnBackPressedListener. The local is used exactly once, and the FragmentActivity import exists only for it. ProductFragment uses the same pattern with a variable named activity, and FragmentGroup uses one named context. Behaviour is identical whether the cast reads the local or calls getActivity() again, because both return the same host within a single onCreateView.

I'll inline getActivity() into the cast and drop the local and the unused import in all three fragments. I'm keeping getActivity() rather than going the other way and reusing the local for the findViewById calls too, because each fragment already calls getActivity() directly and this gives one consistent style. The cast still throws ClassCastException if the host is not MainActivity, and the existing comments in QuestionFragment and ProductFragment already say so. No new test is needed beyond checking that back-press handling still swaps in the "home_fragment" content.